Several message view holders in the chat UI have fields with meaningless numbered names: statusText2 and listener2 in the file message holder, actionLayout2 in the status holder, previewImage2 in the drop-down holder, and statusLayout2 in the attachment holder. The file holder's constructor also takes its listener as mal. These names hide what each view or listener is for. In the file holder, for example, "statusText2" actually shows the attachment's comment. I'd like these renamed to say what they hold, with no change in behaviour. Anyone reading or changing these holders should be able to tell the views apart without tracing view ids.

In the file message holder, the TextView that is looked up from ViewIds.fileStatusText is stored as statusText2. Its typeface, text colour and status background colour are set once in the constructor, and it is passed through styleTextView. In bind() it is hidden first, and it is shown again only when the message is DELIVERED or SENT and attachment.getComment() is non-null, at which point MessageAdapter.setMessageText fills it with that comment. So in practice it is the comment line, and "status" misleads twice: by its name and by the 2 suffix, which suggests a second status field exists. The listener has a similar problem. It arrives as the parameter mal, is stored in listener2, and is only used to call openFile(file) when the file layout is tapped.

I plan to name the TextView commentText, because that is what bind() puts in it. I am keeping the view id ViewIds.fileStatusText unchanged. Renaming the id would touch layouts and the ids class, and that goes beyond a field rename. The listener becomes actionListener both as the field and as the constructor parameter, so the assignment reads this.actionListener = actionListener. The drop-down holder already uses actionListener for a MessageActionListener, which keeps naming consistent across holders. The alternative is keeping the parameter short and only renaming the field. I reject that because mal says nothing and the constructor is public.

The other holders get the same treatment and follow their view ids. In the status holder, actionLayout2 becomes statusAction, matching ViewIds.statusAction. In the drop-down holder, previewImage2 becomes dropDownImage, matching ViewIds.dropDownImage. In the attachment holder, statusLayout2 becomes attachmentStatusLayout, matching ViewIds.attachmentStatusLayout. Naming after the id is the least surprising choice where the view's role is already clear from the id. I don't reuse the id name for the file holder's text view because there the id is the misleading part.

The edge cases are about catching every use. In the status holder, actionLayout2 is used for the click listener, inside the anonymous onClick for showMessageInfo, for loading all three drawables, for the status text lookup, and in the visibility calls, and each of those has to move over. In the file holder, the null check and the call inside the anonymous OnClickListener both refer to the field and both need renaming. In the attachment holder the status layout is touched in the reset and in both the downloaded-video and not-yet-downloaded branches. Any leftover reference will fail to compile, so the compiler catches misses. What it cannot catch is a rename that accidentally collides with a local or an inherited name and shadows it. I'll check that MessageViewHolder does not already declare fields named commentText, actionListener, statusAction, dropDownImage or attachmentStatusLayout, because a subclass field with the same name would silently shadow the inherited one.

Nothing outside these classes should reference the fields, since they are all private. The constructor parameter name change does not affect callers. Other holders probably carry similar numbered names, and they still need a look so the cleanup is consistent.

Behaviour must be identical, so tests should pin what bind() already does. For the file holder: the comment view is GONE after binding a message with no comment, VISIBLE with the comment text for a DELIVERED or SENT message that has one, and tapping the file layout calls openFile on the supplied listener. For the status holder: the action view is hidden for a nonzero status code. For the attachment holder: the status layout is visible in the video and pending-download states.